When surface point picks are saved with the "transformed" option for an object that has been moved, the file still gets the raw local coordinates of the picks, not their world positions. A transformed save should write each pick where it actually sits in the world, so the saved points line up with the moved object.

Save_Surface_Point_DataSet takes a transformed flag, but the loop writing the picks ignores it. It casts each entry of points to a Vector3d and writes x, y and z as stored, so a transformed save and an untransformed one give the same numbers. My plan is to build a Transform3D that stays identity unless transformed is set. When it is set, I fill it from getLocalToVworld on the first Shape3D that saveGroup returns for branchParent, then apply it to every point. I copy each pick into a Point3d before transforming, because transforming a Vector3d would drop the translation and leave the stored pick changed. This probably assumes the first element is a Shape3D whose local-to-world transform fits the whole branch, and I still need to check that. The untransformed path keeps writing the same values, since identity changes nothing.

The test saves object b with transformed set to true. It reads the first point line, which is line index 2 in the file, and checks it against PICKS[0] passed through the moved transform, within 0.01.